The static field in Loaders that holds the shared Virtualizer is named `engine`. That misleads anyone reading callers, because it is a Virtualizer and not an engine. Rename it so the name matches its type, and update every place that refers to it.

Loaders keeps a public static Virtualizer that init creates once, guarded by the initialized flag, and gives the application context. reset frees its memory and sets it to null. The field is called `engine`, even though its Javadoc says every loaded Object3D is linked to it and its type is Virtualizer. The name hides what the object is. Since the field is public, callers elsewhere probably write Loaders.engine, and they read just as badly.

I'll rename the field to `virtualizer` and leave its behaviour alone. init still creates it and sets the context, and reset still calls freeMemory before nulling it, so reset must still only run after init. I'm choosing a plain rename over adding a getter or an alias, because an alias would keep the bad name alive. Every external reference to Loaders.engine has to be found and updated in the same change, or the build breaks. The inline comment in reset still says "engine" and should probably be reworded too. A test only needs to show that init sets the field and reset clears it.